The object that writes device details into Crashlytics custom keys imports SDCardUtils under the alias Timing. Readers take it for a timing helper, when it really reports internal and external storage sizes. The import should use the real name, so the code states plainly where the storage figures come from. Behaviour must not change.

Inside CrashlyticsInfoReporter, the try block reads four values through Timing: internal total, internal available, external total and external available size. These become memoryTotal, memoryAvai, sdcardTotal and sdcardAvai, which are then formatted with Formatter.formatFileSize against Utils.getApp(). Timing is only an alias for com.blankj.utilcode.util.SDCardUtils. Why it was given that name is unclear, and the name misleads: nothing in this file measures time. I want to drop the alias from the import and call SDCardUtils directly at those four places. I could rename the alias to something more accurate instead, but a bare import needs no extra name and reads the same as the FileUtils import next to it.

This changes names only. The same four methods still get called in the same order, so the Crashlytics keys and their values stay the same. Before I finish, I should search the rest of the file for any other use of Timing, because dropping the alias breaks any call I miss. A compile is the real check here. A test could also confirm that the storage keys are still set, but no behaviour is meant to change.